Request classes pass the HTTP method to their parent constructors as bare integers, such as 1 for POST and 2 for PUT, sometimes with a comment explaining the number. Readers have to know Volley's internal codes to follow them. The method should be named directly so each request's verb is obvious and doesn't rely on comments.

Today CreateContractorRequest calls its JsonObjectRequest parent with the literal 1, plus an inline comment saying it means POST. Several sibling requests do the same with 1, and UpdateContractorRequest uses 2 for PUT. Some have a comment and some don't, and comments like that drift out of date. Volley already defines these codes in Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. The explanatory comment then has nothing left to say and can go. I'd rather use the library's constants than add our own in the project, because that would just duplicate Volley.

The value sent is the same, so behaviour shouldn't change. The same substitution belongs in the other request classes: the cloud, hub and authorized subclasses and the ApiRequest-based scene requests. In UpdateContractorRequest I'll keep the part of its comment about the URL_TEMPLATE id. It's worth a quick check that every parent constructor actually takes Volley's method int. A test could assert that getMethod() on a constructed CreateContractorRequest returns Request.Method.POST.